Loading an item for update crashes when the server returns an empty "items" array and the activity's item list is also empty. Instead of crashing, the screen should show the usual parse-error toast, the same way it handles malformed responses.

In the response callback, after parsing, the code reads `this.activity.items.get(0).getAssetDocumentList()` with no check. It assumes entry 0 exists. If the "items" array comes back empty and the list stays empty, `get(0)` throws IndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes and the app probably crashes. The existing comment in the code already names this gap.

I could widen the catch to also take IndexOutOfBoundsException, but that would also hide real indexing bugs elsewhere in the block. An early `isEmpty()` check that throws JSONException("No items") sends this one case through the existing handler and its parse-error toast, without a second path. I'll replace the old comment with one that describes the new behaviour. A test should feed an empty "items" array with an empty list and check that the toast appears and nothing crashes. It should also check that a non-empty response still sets `itemDocumentList` from entry 0.